The dirty-tracking code in the SWAT result stats managed object tests and sets bits with bare numbers like 1, 2, 4, 16 or 512. To know which property a check is about, a reader has to map each number back to a field by hand. A slip in one spot, such as testing the wrong bit in the XML writer or in validation, is hard to notice. I want every dirty-bit use in the class to say which property it is for. Behaviour must stay exactly the same: the same bits, dirty reports, XML output and validation.

Right now the class tracks changes in a single int, dirtyMask0, and every check uses a literal. The dirty check for each key, the generic setter, the DIRTY branch of the XML writer and validateProperties all do this. From the code I can read off the mapping: dn is 1, rn is 2, status is 4, the extra-properties map is 8, activityName is 16, childAction is 32, falseHits is 64, label is 128, totalPasses is 256 and trueHits is 512. sacl has no bit, and the dirty check returns false for it and for unknown keys. The same number turns up in several methods, and nothing in the code ties those places together.

The cause is just the bare numbers. If a field is added or a bit moved, every place has to be found and edited by hand, and one miss goes unnoticed. The XML writer would still run, only wrongly. The sibling classes are being moved to names like FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. TopRoot's writeXml already tests FLD_MASK0_CHILDACTION, so this class should follow the same style.

A helper such as isBitSet(mask) would not say which field is meant, and an EnumSet would change how dirtyMask0 is stored. I'm keeping the int and swapping each literal for a per-field constant. The comparisons stay exactly as they are. This is the least risky change and it matches the sibling classes. One catch: the values are not the same across classes. Here childAction is 32, but in the disk group qualifier and in FabricSanMonCloud it is 16, and driveType takes 32 in the disk group qualifier. So activityName, childAction, falseHits and the other class-specific names probably have to be defined per class, or at least checked against this class's layout. Only dn, rn, status and the extra-properties bit look the same everywhere. I still need to check where the FLD_MASK0_* constants live and that each one here has the value its literal had.

A few edge cases matter. sacl stays without a constant, so the dirty check keeps returning false for it, and under DIRTY the writer still leaves it out. For the fallback path in the setter, the test of bit 8 against zero must keep its sense: when the bit is clear a fresh map is installed, and the key then goes in with a String cast. The nearby comment says "bit 8", but it means the value 8, not bit position 8. It is worth a look but does not affect the code. The setters for activityName, falseHits, label, totalPasses and trueHits are outside the hunks I'm touching, so I should check whether they also use literals or go through setter methods.

Beyond this class, the same swap is happening in LstorageDiskGroupQualifier, FabricSanMonCloud, TopRoot and probably other managed objects. Each needs its constants to match its own old literals. A shared constant with the wrong value for one class would quietly break that class's DIRTY output.

Since nothing should change in behaviour, tests should pin down the current behaviour. For each tracked key, setting it through the generic setter should make the dirty check return true for that key and false for the others. The DIRTY XML output should contain exactly the dirty attributes, plus extra properties only once bit 8 is set, and never sacl. validateProperties should only validate dn, rn and status when their bits are set. A small check that each constant equals its old literal would catch a wrong value straight away.